The photo detail screen is full of magic values. The intent extra keys "position", "photo_detail" and "PATHCAMERA" are typed as raw strings. The dialog background uses a bare 0 for its color, and the gallery refresh checks SDK level 19 by number. A one-use local just holds the attach-data action. This makes the screen fragile: a typo in an extra key silently breaks the hand-off between activities, and the numeric values hide their intent. Please clean this up so the keys come from the project's shared constants and the values read by meaning. Behaviour must not change.

Right now `getData()` reads the "position" int extra and the "photo_detail" serializable extra as string literals. When it opens `ActivityShowPhoto`, it puts the current photo's path under "PATHCAMERA". Whichever activity fills and reads these extras has to spell each key the same way by hand, and nothing checks that. The project already has a `Constant` class. I'll use `Constant.POSITION`, `Constant.PHOTO_DETAIL` and `Constant.PATHCAMERA` here.

Those constants must keep exactly the current values: "position", "photo_detail" and "PATHCAMERA". Otherwise this screen stops talking to whoever launches it and to `ActivityShowPhoto`. This file doesn't define them. I still need to look in `Constant` to check that they exist with those strings, and add any that are missing. The senders and receivers in other activities should use the same constants too. Until they do, it's the string value that keeps everything working. Inlining the keys again per file would only bring the typo risk back.

The rest is about readability. In the properties dialog, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. That constant is 0, so the color stays the same. It also matches the existing comment about a transparent background letting the layout draw its own frame. `Color` needs importing. In `refreshGallery`, `Build.VERSION_CODES.KITKAT` is API 19, so the `>=` check stays the same. `Build` is already imported. In the wallpaper/attach flow, the `crop_Action` local, which just held `Intent.ACTION_ATTACH_DATA`, goes away and the action is passed to the `Intent` constructor directly. Its name suggested cropping, which was misleading anyway.

None of this should change runtime behaviour, so the checks are about wiring. Opening the detail screen from the grid should still land on the tapped position with the full list. Opening `ActivityShowPhoto` from the menu should still get the correct path. The properties dialog background should still be transparent. On KitKat and newer, a saved file should still trigger a media scan. A small test could check that the three constants equal the strings that other code still uses.